The read-process service test only proves that the service reacts to two hand-built numbered messages sent by a fake client. Nobody checks that the launcher actually binds the reader's service and relays "sync local notes" and "close the other process" to it. If the launcher's side of that link breaks, or its message codes drift from the service's, the test still passes. I want the test to go through the real app: start the launcher, raise those two requests the way the app does, and check that the reader reports a successful local sync and then ends its process.

Today the test builds StartReadPidService, wraps its onBind binder in a Messenger, and sends a Message with what 1 and then one with what 2. Each carries replyTo pointing at a throwaway Handler that pulls the "str" string out of a Bundle. It asserts one SynchroLocalSuccessEvent with getSuccess() true, then two collected replies, then that ShadowProcess reports our pid as killed. The launcher never appears. The codes 1 and 2 are just copied into the test, so the client half of the protocol is never exercised.

Instead I want the launcher to be the client. Under Robolectric a bindService call has nothing to connect to unless I register a binder. So I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StartReadPidService and the created service's onBind result. Then I resolve the launch activity through getLaunchIntentForPackage, so the test does not hard-code the launcher's class, and build it with setup(). Idling the main looper lets the service connection arrive. After that I post SyncLocalEvent and CloseOtherProcessEvent on the default EventBus, which is probably how the app raises these requests. The launcher should turn them into Messenger sends.

I drop the assertion on reply count. The replies now go to the launcher's own handler, and counting them would mean reaching into launcher internals. The meaningful results are the SynchroLocalSuccessEvent the reader posts and the process kill. Two edge cases need care. The launch intent can be null if the manifest lacks a launcher entry, and then the test fails on getComponent rather than with a clear message; that still needs a look. The test registers itself on EventBus only after the activity is set up, which is fine because it only listens for the success event. Everything runs in one process here, so the kill is checked against Process.myPid().

The launcher probably has to subscribe to both events and bind the service on start. That needs checking along with the other tests that use the same bind-service registration. The test should pin down exactly one success event with success true after the sync request, and a killed process after the close request.